Localized strings that substitute named placeholders currently get their key/value arguments wrapped in BetResult objects. This happens in the empty-list message ("no_noun_available" / "no_noun_found") and the OTP resend countdown ("resend_in"). BetResult is a betting-domain type being used as a generic name/value pair, which is confusing and couples string formatting to an unrelated class. Every placeholder argument passed to UiHelpers.localizeString should use a standard key/value pair type instead. The rendered text must not change.

Right now this composable lambda builds its placeholder arguments as arrays of BetResult. For the empty state it uses a single "noun" entry holding emptyContentDescription, choosing the "no_noun_available" key when emptyMessage is empty and "no_noun_found" otherwise. For the resend button it uses a "seconds" entry holding resendSeconds.readValue(), and only when the seconds state is false. Reusing a bet-specific class as a name/value tuple is the problem. It misleads readers and ties localization to that type.

The pairing is purely a key and a value, so kotlin.Pair fits. UiHelpers.localizeString should probably accept Pair (varargs or array) rather than BetResult. That signature still needs a look and has to move in step. Defining a dedicated placeholder class is an option, but Pair is already in the Kotlin runtime this code depends on and carries no extra meaning. I keep the array form here because this file already passes an array. Other callers (the referral share text, Jodi label, filter summary, chart title, menu "since" and version, dashboard banners) pass BetResult directly or in arrays, so every call site has to switch together. BetResult then stays only for its real betting use, which is worth checking.

Edge cases are the same as before. Keys and values pass through unchanged, and resendSeconds' value goes in as whatever type it was. A test should show that localizeString with Pair("noun", x) produces the same text as before for both empty-state keys, and that "resend_in" substitutes the seconds value correctly.